In the birthday video preview screen, music players pile up. Whenever the user picks a track or changes the slide duration, the music is re-set up and a new player is created, while the old ones are never freed. The players that only measure a track's length also linger. The copy streams used when a track is written to the temp folder are left open. Players are limited system resources, so over a session this wastes memory and can cause audio failures. After the maker opens and the duration is changed, only one live music player should remain.

The activity sets up music in a few places. When a track is copied into the temp folder, the code writes the bytes through an input and an output stream and never closes either one. It then builds a MediaPlayer only to learn the track's duration. In the prepare listeners it calls stop() on that player but never release(). In the synchronous path, the probe player is dropped once track.duration is read. The two re-setup methods, reinitMusic and the one that loads StoragePaths.tempFolder + "/temp.mp3", assign a fresh MediaPlayer.create result to this.musicPlayer and leave the old instance unreleased. Each duration change or track change therefore leaks one more native player.

I also notice the StartVideoRunnable constructor calls run() itself. Its comment says it runs once on construction and again when posted, so every post starts the video logic twice. That doubling probably also creates extra players. I'll make the constructor empty so the work happens only when the runnable is posted to the UI thread.

My fix is to release, not to reuse. Calling reset() and setDataSource on the existing musicPlayer would mean rewriting how MediaPlayer.create is used, and create can return null. The existing comment already says every later use checks for null. So before each assignment I release the old player when it is non-null and then call create as before. If create returns null, musicPlayer becomes null, which code already copes with. For the probe players I call release() right after stop() in the onPrepared callbacks, because the duration has already been read there. In the synchronous branch I release after the if/else that either uses the player or calls finish(). I still need to check that nothing reads that probe player after this point. I close both copy streams before the file is handed to setDataSource, so the data is flushed first. The closes stay on the normal path only. The existing try/catch covers the exceptional path, and wrapping it in try-with-resources would be a larger edit than I want here.

A Robolectric test should register the temp mp3 with ShadowMediaPlayer media info and use a create listener to collect every shadow player. After the maker opens, exactly two players should exist: the length probe and the one music player. The test then moves the seekbarDuration BubbleSeekBar and idles the main looper. It should confirm that only one collected player is in any state other than END, which checks that both the probes and the replaced music players get released.